The older contacts screen's tribe tab cannot show the user's room chats. They are kept in a separate list from the tribes, and the shared tribe-and-room list only knows about tribes, so its adapter has no way to display room chats. Room chats should appear in the same list, ahead of the discussion groups and tribes, and tapping or scrolling should reach each one at its own position. Without this, that screen has no way to reach existing room chats from the tribe tab.

Today TribeAndRoomList takes one list of ITribe and keeps it by reference. updateList splits it into mRoomList, mCreatedTribeList and mJoinedTribeList. size() returns the length of mTribeList. getItem maps a position into rooms first, then created tribes, then joined tribes. IRoomChatInfo is a different type from ITribe, so room chats cannot simply go into the tribe list or be sorted by updateList.

I plan to add a second constructor that takes the room chat list alongside the tribes and chains to the existing one. mRoomChatList starts as an empty ArrayList, and the caller's list replaces it only when it is non-null. This leaves the one-argument constructor, and anyone passing null, with tribe-only behaviour, and size and getItem never need a null check. Like the tribe list, the room chat list is kept by reference. Because it isn't partitioned, changes the caller makes to it show up at once, without calling updateList. size() adds mRoomChatList.size() to the tribe count. getItem returns a room chat for positions from 0 up to (but not including) the room chat count. Otherwise it subtracts that count and falls through to the existing room, created and joined mapping. A negative position fails the first check and stays negative after the subtraction, so it still falls to the old branches.

The adapter on that screen needs to handle both kinds of row, probably by checking instanceof ITribe or IRoomChatInfo. Tests should check that:
- size is the sum of the two counts;
- the position equal to the room chat count returns the first entry of mRoomList;
- passing null for the room chats matches the one-argument constructor;
- an item added to the caller's room chat list later is visible.